Expressions evaluated against an entity have no lasting per-entity variables (v.*) to read and assign between evaluations. They also have no sound playback tied to the entity, and the model's own sounds are not kept apart from sounds the user asks for. Preview renderers have no way to mark themselves as drawn outside the world, so their sounds would be placed as if in the world. The animator should provide all three, so that the new expression context can hand them to expression functions.

Today EntityAnimator holds the layer manager, frame timer, render state, pose source and entity. It has nothing for per-entity expression state. The new ConditionContext interface, which ModelLoader2 now implements, needs two things for each evaluation. First, getEntityVariables should return the entity's persistent v.* table. Second, getSoundManager(boolean userRequested) should return a sound manager. Shouldrender and level access already go through the animator, so the animator is the natural owner of all this.

I keep the variables in an Int2ObjectOpenHashMap behind an IndexedValueAccessor, keyed by name id. Name ids may be sparse, so I don't use a list. ModelLoader2 does grow its t.* list by slot, because those values are temporaries for one step, but v.* has to live as long as the animator. I use two separate SoundPlaybackManager instances, one for model sounds and one for user-requested sounds, so that each set can be managed on its own. I add isHidden, which returns false by default. AvatarItemLayer overrides it to return isHidden2(), so previews can skip placing sounds in the world. Sound code still needs to consult isHidden, and I should check where that happens. A test should confirm three things: a v.* value written in one evaluation is read back in a later one on the same animator, an unset id reads null, and the two sound managers are distinct.